On the inventory cart screen, lowering an item's quantity with the decrease control can leave the grand total out of step with the sub total. After any decrease, the total should still equal the sub total plus 18% tax, rounded to a whole amount, so that the figures shown always agree.

The existing test raises the first cart row to a count of 2 and checks that the row amount reads 240.0. It never presses that row's itemMenu_decreasedummy control, and it never compares the screen-level sub_total and total after a change. The increase path looks consistent. My guess is that the decrease handler updates the row and perhaps the sub total, but does not recompute the total with the same rule. It may skip the tax step or round differently. I still need to read the handler to confirm this before changing it.

The fix should reuse the one calculation the increase path already uses, not a second copy of the arithmetic inside the decrease handler. The test should pin down the relation rather than fixed numbers. After the decrease click, I read sub_total from the activity's content view, then assert that total equals the sub total plus Math.round(subTotal * 0.18), with a small tolerance for doubles. That way the check holds whatever the prices are and catches both a stale total and wrong rounding.